The artist hero image loader, along with several other library, image-loader, store-link and now-playing classes, refers to the nested identifier-type and item-type enums of ItemWrapper through names that contain a dollar sign, both in imports and at call sites. Those names do not follow the normal Java source form for nested types and are unclear to readers and tooling. These references should use the standard qualified nested-type form so the code reads normally and compiles cleanly. Behaviour must not change: artist lookups by merged id, cache file naming and the 16:9 hero image check should work exactly as they do now.

In ArtistHeroImageLoader, three places build a contributor URI with ItemWrapper$IdType.MERGED_ID.getUri(ItemWrapper$ItemType.ARTIST, id): the image-loading path, the ARTIST case of getCacheFileName, and has16x9HeroImage. Each then passes uri.toString() to mService.getContributors. The file imports ItemWrapper$IdType and ItemWrapper$ItemType as if they were top-level classes. In Java source, nested types are written as Outer.Inner, so these dollar-sign names are unusual and unclear. They probably do not resolve at all as ordinary source.

The fix I want is to import ItemWrapper itself and write ItemWrapper.IdType and ItemWrapper.ItemType at each use. I could import the nested types directly, for example com.amazon.mp3.library.item.ItemWrapper.IdType. That would collide with ImageLoaderFactory.ItemType, which this file already imports and which getCacheFileName switches on through ARTIST_HERO and ARTIST. Qualifying through the outer class avoids that clash and keeps it obvious which ItemType each expression means. The calls, their arguments and the null and empty handling around artistList stay exactly as they are, so behaviour should be unchanged.

The same pattern appears elsewhere and has to be fixed the same way. ArtistImageLoader and AlbumImageLoader use it for their getUri calls, and AlbumImageLoader also uses it for ItemType.ALBUM.getUriForLcid. ShopLinkUtil.getArtistExploreIntent takes an ItemType parameter, so its signature changes along with its callers in AlbumDetailFragment, ArtistDetailsFragment, NowPlayingUtil and ArtistContextMenuProvider. After the edits I still need to search the project for any remaining "ItemWrapper$" references. There is no new logic to test. A build that compiles is the main check, and an existing test of getCacheFileName or has16x9HeroImage for a merged artist id should still return the same results.